The generated message classes in com.google.ads.proto, such as LongPairMessage, are built on a base class and helpers with unclear names (zr, zi, zj, zu, zp) and methods like ʼˈ or ـʾ. Nobody can tell from reading them which call writes an int64, which reads a tag, or what the size method computes, and the read paths do not declare the I/O errors they can hit. I want these messages on the standard protobuf nano runtime with readable method names and honest exception signatures, so they are maintainable and callers know what can fail. Wire format and behaviour must not change.

LongPairMessage today extends zr and serializes two optional Long fields. Its write method calls output.ﾞﹶ with field numbers 1 and 2 when each value is non-null. The size method adds zj.ʾˏ for the same fields under the same null checks. readFrom loops on input.ʼˈ() to get a tag, stores input.ʿי() for tags 8 and 16, returns on 0, and hands any other tag to zu.ʼˈ, stopping if that returns false. The comments already describe it in protobuf terms: varint fields, tag as field shifted by three with a wire type, lazy empty array under a shared lock. Only the names are opaque.

The need is readability and correct contracts, not a behaviour fix. Each call has a plain counterpart in the protobuf nano runtime: writeTo, computeSerializedSize, readTag, readInt64, writeInt64, computeInt64Size, WireFormatNano.parseUnknownField, cachedSize, and InternalNano.LAZY_INIT_LOCK. I could keep the current base class and add comments or wrapper methods with better names. But that leaves two vocabularies to maintain and still hides the real contract. Switching the imports and the superclass to MessageNano, and using its named API directly, makes each method say what it does. The other message classes in the package, PayloadMessage, SettingsMessage and BytesPairMessage, get the same treatment so the package stays consistent. Their string, bytes, int32 and bool calls become writeString, writeBytes, writeInt32, writeBool and the matching compute and read methods.

Signatures matter as much as names. readFrom, the overridden mergeFrom and parseFrom(CodedInputByteBufferNano) will declare IOException. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException. The old byte-array overload casts the result of zr.ʼˈ. I expect MessageNano.mergeFrom to be generic over the message type, so the cast can go, but I'll confirm that when compiling. writeTo will throw IOException rather than zk. Callers that invoke these methods without handling checked exceptions will probably stop compiling. Every call site of parseFrom, readFrom and mergeFrom in the project still needs a look, along with anything that catches zk.

The logic itself stays as is. The null checks in writeTo and computeSerializedSize still have to mirror each other, or the cached size won't match the bytes written. The switch keeps its odd layout with default before the numbered cases. Only unmatched tags reach it, and a false return from parseUnknownField still ends parsing while keeping the fields read so far. A repeated tag still overwrites the earlier value. The double-checked creation of the empty array keeps its volatile field and second check, now synchronizing on LAZY_INIT_LOCK. clear() still resets both fields to null and the cached size to -1.

Some edge cases deserve attention. A message with both fields null must serialize to zero bytes beyond whatever the superclass adds. A Long holding a negative value should encode as a ten-byte varint under int64 rules, and the size must agree. A stream that ends right after one field should return with the other field still null. A wrong wire type for field 1, such as tag 9, should go to the default branch rather than being read as an int64. In the sibling classes, a zero-length byte array is present rather than absent and must still be written.

Tests should round-trip LongPairMessage with neither, one, and both fields set. They should assert that getSerializedSize equals the length of toByteArray, and that parseFrom on bytes restores the same values. Further cases: feeding a field-1 value twice should leave the second. An unknown varint field between known ones should be skipped without losing the later field. Truncated input given to parseFrom(byte[]) should surface as InvalidProtocolBufferNanoException rather than an unchecked error. Byte-level comparisons against known encodings, such as tag 8 followed by the varint, would pin down that the wire format did not drift.